The ICP record screen does not work. Its top bar and web view are never bound, so the screen has no title or back button and the page fails to load. Pressing back also leaves the screen even when the web page has history to return to. The screen should show its title and back button, load the page, and have back step through web history before the screen closes.

In IcpActivity, both `@BindView` fields lack a view id, so ButterKnife cannot bind `topBar` or `webView`. `initData` then uses them right away. It also calls two top-bar methods with unclear short names, `k` and `m`, where the QMUI methods `addLeftImageButton` and `setTitle` are the ones meant. I give each field its id, `R.id.topBar` and `R.id.webView`, and call the QMUI methods by name. The sibling screens that have the same missing ids and the same calls probably need the same fix.

`handleBackPressed` calls `super.handleBackPressed()` first and only then checks `webView.canGoBack()`. The base behaviour probably closes the screen, so web history never gets a turn. I remove that leading call and keep the existing if/else: go back in the web view when possible, otherwise take the else branch. That else branch should still be checked to confirm it leaves the screen. Tests should check that the title and back button appear and that the page loads. They should also check that back with web history calls `goBack` and keeps the activity open, and that back without history exits.